The basket provider factories (BasketLiveDataFactory, BasketLoadingLiveDataFactory, BundleFactory, PagerFactory and the rest) wrap every BasketViewModelFactory result in an opaque helper, g_2.e, from the gz package. Nobody can tell from a call site what that helper guarantees. These provides methods should guard their results with the standard Dagger check for values returned from provides methods, so a null is caught in the usual, recognisable way and the factories read like ordinary Dagger code. The values returned must stay the same.

Each static provide method, provideBasketLiveData here and its counterparts in the sibling factories, calls one BasketViewModelFactory.INSTANCE creator and passes the result through g_2.e before returning it. The name g_2.e says nothing. From where it sits it is probably a non-null guard on the value, but the code does not say so, and anyone reading or debugging these factories has to look it up.

Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case. It returns its argument when the argument is non-null and throws when a provides method hands back null. I will swap the wrapper for it and replace the gz.g_2 import with dagger.internal.Preconditions. The factories still implement d_2, so that import stays. I could keep g_2 and only rename or document it, but then the project keeps a private copy of something the library already has. Before removing it I need to confirm that g_2.e really passes the value through unchanged and only guards against null. If it did anything more, the swap would change behaviour.

This is a mechanical change that repeats across many factories, including some not listed here. I will check every provide method that still calls g_2.e and update them all together. Once no caller is left, g_2 may be removable, but that needs a search first. A test should pin two things. First, each provide method returns exactly the object the creator produced. Second, a null from a creator now fails through Dagger's check instead of being silently passed on.